When a guest's attempt to join a room fails, the room sheet should explain why in plain terms. Each failure needs its own title and body text. A room that isn't active should say so and tell the guest to ask the host for a new link. A full room should say it already has eight guests. An unreachable relay should ask the guest to check their connection. Retry should be offered only when retrying can help, which is the relay case. Tapping OK should close the sheet. Guests need to know what to do next instead of hitting a dead end.

The only file changing here is the room screens test, so I'm writing a test that pins the failed-join presentation. The sheet is driven by the room view model's uiState, and a join failure is a RoomInfo in ConnectionState.ERROR carrying an error message and a reason code such as "not-found", "full" or none. I add a helper, showRoom, that pushes a state copy with that room and the sheet flag set, then idles the main looper. I also add a small factory for a failed guest RoomInfo on code K7Q2AB. Both stay inside the test class, which keeps the long UiState.copy call in one place.

The test keys off the reason code rather than the free-text error string. I check the exact title and body for each case. The not-found body interpolates the room code, so "Room K7Q2AB isn't active right now" also checks that the code comes from the RoomInfo. Retry has to be absent for not-found and full, because retrying can't change those outcomes. It has to be present when the reason is null, since the relay failure is transient. A null reason is the edge case worth covering, because it shows that a missing reason falls through to the connection message.

Finally, tapping OK should clear roomSheet, which shows the dismissal works from the error state. I need assertFalse imported. Whether the production sheet already renders these exact strings and hides Retry per reason still needs a look, and any mismatch should fail this test.